The date and time checks in the form layout misjudge some picks. Selecting today can fail to count as "today", and at a month end a later day can be refused as already past. For example, on the 31st, picking the 1st of the next month may be treated as earlier than now. A time in the current minute is also judged inconsistently between the "is it past" check and the setters. All of these checks should compare real calendar dates and times, at day or minute precision, so users are not blocked from valid choices.

Right now every check in this layout parses a "yyyy-MM-dd" text into year, month and day and passes the 1-based month straight into Calendar.set, which expects a 0-based month. To keep the comparison consistent, the "now" calendar adds 1 to its own month in every check except the final past check, where "now" is left raw. The comments say this shift is deliberate. It holds only while both dates are valid in the month after their real one, and Calendar is lenient. On a 31st, "now" becomes the 31st of the following month and rolls over into the month after that. A text date of the 1st of the next month does not overflow, so it sorts earlier than "now". The user's future pick is then refused as past. The shift also skews anything tied to real dates, such as daylight-saving transitions, because both instants sit a month away from where they should be.

The second problem is precision. The three-argument Calendar.set in the "is today" check and in setDate leaves hour, minute, second and millisecond at whatever Calendar.getInstance captured. Two instances are created a moment apart, so the strict equality in the today check almost never holds. setDate's ">=" can fail for today whenever the clock ticks between the two getInstance calls, because the picked calendar is built first. setTime zeroes seconds but not milliseconds, so the same race exists at the minute boundary. The final past check compares the picked minute, with seconds at 0 and the month shifted forward, against a raw "now", so a time in the current minute lands a month ahead and counts as not past. setTime treats that same minute as not past.

I could try to make the month shift safe by clamping days, but that keeps an odd convention that every caller has to copy correctly. It is simpler to convert the text month to Calendar's convention by subtracting 1 and to build "now" from its own fields unchanged. Then both sides are real instants. For day-level checks I set hour, minute and second to 0 and clear MILLISECOND on both sides, so only the day matters and today compares equal. For minute-level checks I zero seconds and milliseconds on both sides. In the last check, "now" is just Calendar.getInstance(), so there I only clear SECOND and MILLISECOND. The strict "<" then means the current minute is not past, which agrees with setTime's ">=".

There are some edge cases to keep in mind. December was already consistent under the old scheme, because month 12 rolled into January of the next year on both sides. With the new scheme it is simply month index 11. Leap-day text, such as the 29th of February in a leap year, now lands on the real date. Malformed text still throws from Integer.parseInt, as before, and I'm not changing that here. The comment near the padded output stays valid, because the text format is unchanged.

The same shifted pattern exists in the order-food subclass. Its time picker adds one hour to "now", and its submit check is built the same way. Both need the matching fix, with month minus 1 on the parsed side, no plus 1 on "now", and milliseconds cleared. Otherwise the subclass and base class would disagree. Other subclasses of this layout probably repeat the pattern too and still need a look.

Tests should fix the clock and cover several cases. On January 31, picking February 1 must be accepted, and the today check must return false for it. For any day, the today check must return true for today's text. setDate must accept today and refuse yesterday. At a given minute, setTime must accept that same minute, and the past check must return false for it and true for the previous minute. A December 31 case around the year boundary is also worth including.